Three-digit HTML colors such as "#fff" or "#fa0" come out too dark. Each digit is currently multiplied by 16, so "#fff" yields 240 instead of 255 and "#fa0" yields 240, 160, 0. Short three-digit colors should expand to full intensity, so that "#fa0" means 255, 170, 0, matching the usual CSS meaning. Other color lengths should keep their current behavior.

In translateHtmlColor, the length-4 case, which is "#" plus three hex digits, parses each digit and multiplies it by 16. That maps F to 240, so a short white never reaches 255. Standard shorthand duplicates each nibble, "f" becoming "ff". That equals multiplying by 17, which maps 0 to 0 and F to 255 and spreads the values in between evenly. Multiplying by 17 is the smallest fix, and it keeps the existing parseInt structure. I also considered building a doubled string and parsing it, but that costs more for the same result.

I am changing only the three-digit case. The length-5 case, which puts alpha first, still uses 16, and I am leaving it as it is here. The doc comment currently claims both short forms multiply by 16, so it needs to say that the 3-digit form uses 17 and the 4-digit form uses 16, and it needs the corrected "#fa0" example. Alpha stays at its default of 255 for three-digit input. A test should pin down that "#fa0" gives 255, 170, 0 with alpha 255, that "#000" gives 0, and that "#fff" gives 255 on all three channels.